The colour-panel callbacks use inconsistent names for the same operations. Opening the panel is setupListeners in one class and bindListeners or onPanelOpen in others. The picker's brightness hookup is an unclear one-letter call, c. The text-sticker refresh has several names as well. This makes the callback classes hard to follow and keeps them out of step with the shared interfaces. Each operation should have one descriptive name everywhere.

ColorPanelController implements ColorCallback. Its override that opens the colour panel is still called setupListeners. That method opens colorPanelLayout, sets the picker listener, resets colorBrightness to 1.0, and then links the slider through colorPicker2.c. Later, after the recent colours are populated, it calls prepareColorChange on the activity before applyNoShader. The other ColorCallback implementers are being moved to a single open-panel name, onClear. These are ColorPickerHandler and ColorPanelCallbacks. The picker method is being named attachBrightnessSlider, and the text-sticker refresh is becoming refreshTextSticker. If this class keeps the old names, it will no longer override the interface method, and it will call members that no longer exist. So I rename the override to onClear, switch the slider call to attachBrightnessSlider, and call refreshTextSticker in place of prepareColorChange.

The behaviour should stay the same. The slider is still reset to 1.0 before it is attached. The lifecycle owner, the click listeners, and the alpha-stripping format of the colour string are untouched. I still need to confirm that ColorCallback, the picker class and DisplayActivity actually declare the new names. Any other callers of prepareColorChange or c elsewhere need a look too. A test should open the panel through onClear and check three things: the brightness selector sits at 1.0, the slider is attached to colorPicker2, and the text sticker is refreshed before the colour is applied.